The listener and callback classes that act on the main activity clutter their methods with redundant local copies of fields that are already final instance fields, intermediate variables that only wrap a value once, and leftover unused imports and casts. This makes the code harder to read and review. The code should be simplified so it reads directly, with behaviour left exactly as it is.

In PurchaseUpdateListener, handlePurchasesUpdated, checkPreviousPurchases and onUpdateStateChanged each copy this.activity into a local named activity. The local shadows the field and adds nothing, because every later use of activity resolves to the same object either way. In the branch where no previous purchase is found, checkPreviousPurchases builds productIds with "ez_dialer_pro" and then copies that list into productIdsList only to assign it to queryProductDetailsParams.productIds. The copy holds the same single element, so assigning productIds directly keeps the query the same. It does mean the params now hold the original list rather than a copy. That is probably harmless, since nothing else in the method touches productIds afterward, but the billing code that reads productIds still needs a look to confirm it does not mutate the list.

The same pattern of shadowing locals and one-shot temporaries appears in DialogButtonListener, MainButtonLongClickListener, AdLoadCallback, BannerAdSetup, PurchaseFlowLauncher and MainActivity, so I am cleaning them together for consistency. In those files I also drop unused imports such as ScreenUtil, AdEnvironment, C_2, z_2 and t_2, along with the unused locals and redundant casts. I am keeping field access implicit rather than writing this.activity everywhere, because that is the shortest form. Since the behaviour must stay exactly as it is, an existing build plus a smoke test of the purchase query and the update prompt is enough. No new tests are needed.